The registration screen's network callbacks extend a base class whose name is unclear, and they override single-letter methods (d, g, e). It is hard to tell which one handles errors, which checks the raw response and which receives the body. Other parts of the app are moving to the HTTP library's own named callback types. This screen should follow, so that error handling, response validation and success handling read plainly. Registration, auto-login and captcha requests must behave exactly as they do now, including the status-code-specific error messages.

Every request this fragment makes passes an anonymous subclass of `c_2` with three overrides. `d(Call, Exception, int)` is the error path. `g(Response, int)` sees the raw response before the library decides success or failure, and defers to `super.g`. `e(String, int)` receives the body on success. The register-by-email, register-by-phone and phone-captcha callbacks use `g` to stash the `Response` and/or its `code()` in fields. `d` then branches on that code. Phone registration treats 400 as a bad phone number, 409 as a bad captcha, and 429 as a captcha-rate problem. The captcha request switches on the code and falls back to a generic request-failed toast when it is 0. Email registration only acts on 4xx codes. The auto-login callback calls `response.code()` in `g` and discards it.

The readability problem comes from the base type itself. Nothing in the names says that `g` runs before `d`, yet the status-code logic depends on that order. The comments already have to explain it ("so that d can choose which error to show"). The library's string callback exposes the same three hooks under real names: `onError`, `validateReponse` and `onResponse`. Other modules (VipService, UnregisterViewModel, AdCallbackManager, AccountListener) are switching to the library's `OkHttpUtils`, builders and callback types. This fragment should use the same base.

I could keep `c_2` and wrap it in a local adapter with readable names. That would add an extra layer only this screen uses, and it would diverge from the other files. Extending the library's string callback directly is the smaller and more consistent choice. Each override maps one to one: `d` becomes `onError`, `g` becomes `validateReponse`, and `e` becomes `onResponse`. The parameter lists stay the same. The `statusCode` and `response` fields stay as they are. Every `super.g(...)` becomes `super.validateReponse(...)`, so the superclass's verdict is still returned unchanged.

One detail needs care. The library spells the hook `validateReponse`, without the "s". I must match that spelling exactly. A correctly spelled `validateResponse` would be a new, never-called method, and statusCode would silently stay 0. Every error would then fall to the generic toast or skip 4xx handling. Keeping `@Override` on each method makes the compiler reject any mismatch. The comments that mention `d` and `g` by name also need rewording, so they still describe the flow accurately. That includes the captcha note that statusCode stays 0 when nothing stored it.

The `LoginLogic` and `RegisterLogic` entry points (`loginByPassword`, `registerByEmail`, `registerByPhone`, `getPhoneCaptcha`) currently take this callback type. Their parameter types probably need to accept the library's callback base too, the way `VipService.requestVipInfo` now takes `Callback`. I still need to check those signatures, and any other callers, before this compiles. The import of `c_2` gets replaced by the library's callback import. The auto-login path keeps reusing the email or phone number and the password captured when the request was submitted.

A test should check that the status-code routing survives the switch. With a 400, 409 or 429 reply to phone registration, `onError` must see the stored code and set the matching field error. A 400 on the captcha request must set the phone account error, and a failure that never reached validation must show the generic toast. A successful registration must call `handleRegisterResponse` and, when `isAutoLogin()` is true, trigger the password login. Asserting that `validateReponse` runs and stores the code before `onError` guards against the misspelling trap.